On the post detail screen, the post row has no working way to open the big-text view, and the post's publisher cannot jump from it into editing. I want a font-size control that opens the big-text screen for that post. I also want an edit control that only the publisher sees, and that opens the edit pages. Neither control should appear on the big-text screen itself.

The BlogDetail2 adapter binds the image, title, description and text for the post. When bigText is set, it only enlarges the info text. The row's font_size and edit views are never bound, so tapping them does nothing. The font-size handler should store the post's postid in the PREFS "postid" key and start DetailFragmentActivityBigText. The edit handler should also store the post's category as "categoryDraft", because the edit pages probably read it, and then start ImageDescriptionPage1DescriptionActivity. Font size is hidden when bigText is true. Edit shows only when bigText is false and the current FirebaseAuth uid equals the post's publisher. A null user falls into the existing NullPointerException catch.

DetailTest needs to check two things on the normal detail screen and one on the big-text screen. The post that test uses is not the user's, so edit must be GONE there. Clicking font size must start the big-text activity and set postid to "p1". On the big-text screen, font size must be GONE. The owner's edit path is covered in BlogEditTest.